After one batch write fails, the writer marks itself finished and its thread exits, so nothing enqueued afterward is ever written. Callers should be able to see the error, clear it, and carry on enqueuing objects without having to rebuild the writer.

Right now, when a batch result arrives with a writeException, the handler under the lock records it in errors, bumps writeErrorCount, sets failed, and also sets finished. According to the comment, finished makes the loop hand off whatever is queued without waiting for full batches and then exit once the queue is empty. So one transient failure kills the writer for good, even after a caller drains the errors and wants to continue.

What I want is for the error to stay sticky: enqueue and awaitCompletion keep rethrowing until drainErrors clears it. The thread itself should not shut down. Setting finished is the only thing that stops it, so I stop setting it here and rewrite the comment to match. I still need to check that drainErrors resets failed, and that awaitCompletion cannot hang waiting on a loop that never finishes. The parallel RepositoryWriter needs the same fix: stop setting closing in handleResult. A test should force one batch to fail, check that enqueue throws, call drainErrors, enqueue more objects, and assert that they are written.